The shared animation-end listener used for folder animations, the icon accept ring and the drop-outline fade carries an opaque nested-class name, Launcher$126$1, as does its sibling Launcher$126. Those names say nothing about what the classes do. Give them descriptive names so callers and comments read clearly, with behaviour unchanged.

InterruptibleInOutAnimator builds an alpha ObjectAnimator on the view and attaches Launcher$126$1 with kind 4, whose end handler has no body. The same listener class is used elsewhere: FolderIcon uses kinds 1, 2 and 3, and a folder-item pulse listener uses kind 0. The kind number picks what onAnimationEnd does, and the target is cast according to the kind. The trouble is only the name, which hides its purpose. So I rename the class to FolderAnimationListener and the pulse class Launcher$126 to FolderItemPulseListener. I keep the kind-switch design rather than splitting it into per-kind classes, because the goal is readability without risk.

In this file, the constructor call and the class comment both need the new name. In other places, the FolderIcon call sites and comments and the kind-0 cast need updating, and I still have to check for any remaining references. A test should confirm that the fade still runs, can reverse midway, and that its end callback does nothing.